The label class `TextLabel2` in `app.text.label`, which holds a fixed string, has a name that says nothing about what it is. It reads like a leftover duplicate of `TextLabel`. Callers across the app use it. It should get a descriptive name, so that code building headers, titles and level names says plainly that the text is fixed.

`TextLabel2` extends `TextLabel` and only stores a string passed to its constructor. Its own doc comment calls it "a label with a fixed text", but the name hides this and invites confusion with its parent. This is a pure rename to `FixedTextLabel`, with no change in behaviour. I considered keeping the old class as a deprecated alias. That would leave two names for one thing and keep the confusion alive, so I am renaming it outright.

In `LayerInfoPanel` the only uses are the import and the header label built from `describeItem(this.layer)` when `layer` is non-null. That null guard and everything around it stay as they are. The rename ripples further. `LocalizedText` extends the class. `BaseElement.createNamedTexture` and `GameEngine.createLabel` return it, and `ButtonScene` holds fields of that type. Every reference has to move together, and some of those files probably still need a look. The real check is that the whole project compiles and no use of the old name is left.